Several activities position their text views, image views and linear layouts through a helper in the ad splash-screen monitor package. The class and its methods have opaque one- or two-letter names, so a call site says nothing about what it does or which kind of view it handles. Readers rely on nearby comments to follow each call, including where the view sits among the arguments. The helper and each of its methods should have descriptive names that say which view type they place. Every call should still pass the same values in the same order, so layouts do not change.

In this activity there are three kinds of calls on `d_2`. `d_2.w(textView1, 284, 1534)` takes the text view first. `d_2.r(...)` takes two numbers and then an image view, and is used for `imageView1`, `imageView2` and `imageView3`. `d_2.t(...)` puts the linear layout between the two numbers, and is used for `linearLayout1` and `linearLayout2`. None of these names tells a reader what the call is for. The comments beside the textView1 and linearLayout1 calls explain argument order, because nothing else at the call site does.

I'll rename the class to `AdLogger`. Its methods become `placeTextView`, `placeImageView` and `placeLinearLayout`, each named for the view type it handles. I could also make the three signatures share one argument order, since the comments already contrast them with the `ViewPlacer` style. I won't, because every call passes two ints. If one signature is reordered and any call site is missed or misread, the two numbers can be swapped and it still compiles, which would quietly move a view. Keeping each argument list exactly as it is makes this a pure rename. The comments about argument position stay accurate, so I leave them alone.

The import in this file has to change to the new class name. Other activities call the same three methods, and they also use a similar helper `b_2` in `androidx.media3.common.util`. I'm renaming that one at the same time to `FrameLayoutFactory` with `placeFrameLayout`. Those files need their imports and every call updated in the same pass, or the build breaks. I still need to search the rest of the project for references to the old names that a compile won't catch. That includes string-based lookups, reflection, and keep or shrinker rules that list the class or its methods by name.

The main check is that the project compiles with no remaining references to `d_2` or `b_2`. Beyond that, a test or screen check should confirm views land where they did before. For example, `textView1` should still get 284 and 1534 in that order, and `linearLayout2` should still get 1801 and 55 around the view. Whatever the helper does with those values, its behavior should be identical before and after the rename.